When one heartbeat sender fails, it can still cancel the other senders in the same round, so the leader may miss a majority it should have reached. The heartbeat job is also not cancelled when the node's coroutine scope shuts down. Each sender's failure should stay isolated, and the heartbeat work should stop with the node.

Right now the heartbeat job is started with `nodeCoroutineScope.launch(SupervisorJob())`. Passing a fresh `SupervisorJob` as context makes it the parent of the launched coroutine, which cuts the job off from `nodeCoroutineScope`'s own Job. Cancelling the node scope therefore no longer reaches the heartbeat job. The supervision also does not do what the comment claims. The senders started inside the block are children of the launched coroutine's ordinary Job, not of the `SupervisorJob`. So one failing sender still cancels its siblings and the whole block, and the `reachedNodes` majority check and `executePendingQueries` may never run.

I'll launch plainly in `nodeCoroutineScope`, which keeps the job attached to the node's lifecycle, and wrap the body in `supervisorScope`. Then the senders become supervised children, and the scope waits for all of them before returning. I'll update the comment and the imports to match. One thing to check is how a failed child's exception surfaces under `supervisorScope`: it goes to the exception handler, so I should confirm the senders catch their own errors or that a handler exists. Tests should cover two things. If one sender throws, the others still count toward the majority. Cancelling `nodeCoroutineScope` cancels an in-flight heartbeat job.